Every Robolectric test class in the app's test suite resets the process-wide singletons itself, each with its own reflection block before and after every test. The lists of singletons differ between classes, and some classes skip closing the database helpers. Each test should start as a fresh install, handled in one consistent place, without per-class reflection boilerplate.

Right now GeneralSettingsTest has a newInstall method marked @Before and @After. It fetches the application and uses reflection to null out User.sUser and ExerciseHandler.sExerciseHandler. ExerciseSettingsTest, DataLayerTest and CommunityTest each have their own variant. Some of those also drop ExerciseDBaseHelper.sInstance and NotesDBHelper.sInstance, and some close the open SQLiteOpenHelper first. GeneralSettingsTest leaves the database helpers alone, so it can reuse a helper built on an earlier test's files. The JVM keeps these statics across Robolectric's fresh applications, which is why the reset is needed, and it belongs in the test application's lifecycle rather than in each class.

The reset moves into a test application class, apparently TestGlobalApp, which exposes a drop(Class, String) helper. DataLayerTest still calls that helper to simulate a restart. With the reset there, GeneralSettingsTest keeps only a final app field set from RuntimeEnvironment.getApplication(), and the imports for Before, After and Field go away. I still need to confirm that the test application is registered for every test class and that it closes the helpers before nulling them. A test should check that User.get(app) returns a new instance in each test and that no preferences or database rows carry over.